The crop activity keeps its lifecycle listeners in a raw, untyped ArrayList. Because of this, every lifecycle callback (onCreate, onStart, onStop, onDestroy) has to cast the list before it can loop over it. The compiler emits raw-type and unchecked warnings, and nothing prevents a non-listener object from being put into the list. I want the listener collection declared with its element type, so the callbacks read cleanly and the compiler checks what goes into the list. The listener behaviour and call order should stay exactly as they are.

Right now CropImageActivity declares listeners as a raw ArrayList and builds it with new ArrayList() in the constructor. Each of onCreate, onStart, onStop and onDestroy loops over it with an explicit (ArrayList<LifecycleListener>) cast and calls the matching method on each LifecycleListener, passing the activity. The cast is unchecked. If anything other than a LifecycleListener ever got into the list, the error would only show up as a ClassCastException inside a lifecycle callback, far from the place where the bad element was added.

The fix is to declare the field as ArrayList<LifecycleListener> and build it as new ArrayList<LifecycleListener>(), with the type argument written out. Then all four loops can iterate the field directly with no cast. I could instead add @SuppressWarnings at each loop, but that only hides the problem. Typing the field also makes the compiler check the add path. That is the only place where enforcement is actually needed, and it probably lives in addListener. The onStart comment says addListener keeps each listener only once, and I still need to look at that method to confirm its parameter type works with the typed list. The loops keep their order and their calls, so behaviour does not change.

The same cleanup fits the rest of the project. The adapters' raw HashMaps of bitmaps and views can get key and value types so their casts go away. Casts to CropHighlightView and CropImageView2 in the task classes can go if the fields they read already carry those types, which I should check. No new test logic is needed. A test could add two listeners and confirm that each lifecycle callback reaches both, in the order they were added.